The digital-key callbacks all take results as untyped `Any?` and cast them by hand, and the result callbacks declare non-null value types even though null can arrive. I want callbacks typed by what they actually receive, with nullability stated honestly, so mistakes show up at compile time.

Right now `DigitalKeyCallback` is used without a type argument, so every subclass overrides `onResult(Any?)` and casts. `GracePeriodCallback` and `SupportCapacityCallback` narrow with `(result as Number).toInt()`, and the others cast to `Int?`, `Void?` or `DigitalKeyData?`. At the same time the callbacks they forward to are declared `ResultCallback<Int>` or `ResultCallback<Void>`, even though a `Void` result can only ever be null and `VehicleStatusCallback` forwards a null status unchanged. I plan to parameterize the callbacks as `DigitalKeyCallback<Int>`, `<Void>` and `<DigitalKeyData>`. The `onResult` parameters become the matching nullable type, and the result callbacks become `ResultCallback<Int?>`, `ResultCallback<Void?>` and so on.

In this action, that means `GracePeriodAction` takes `ResultCallback<Int?>` and declares its local as `DigitalKeyCallback<Int>`. It keeps the empty-key-id branch that reports an error without a remote call. I leave the null-throwing `as Number` cast in `GracePeriodCallback` for now. Whatever builds `GracePeriodAction` and the other actions still needs a look, since their callback types change too. A test should pin down two things: that an empty id still produces the error path, and that an integer result arrives at the callback unchanged.